Three date helpers return wrong instants. The end-of-today value carries whatever millisecond the clock happens to be on, so it is not truly the last moment of the day (GMT+08:00). The start-of-week helper lands on Sunday instead of Monday: a Wednesday gives the previous Sunday, and a Sunday gives the Sunday a week earlier. The quarter-start helper can roll into the wrong month when today's day-of-month does not exist in the quarter's first month, for example May 31. All three should give stable, correct boundaries for range queries and reports.

endOfToday builds a GregorianCalendar in GMT+08:00 and sets hour, minute and second to 23:59:59. It never touches MILLISECOND, so the result keeps the current millisecond, and two calls can give different values. Setting MILLISECOND to 999 makes it the last millisecond of the day. I prefer that to zeroing it, because an inclusive upper bound should cover the whole final second. The comment above the code should say this too.

The week-start method maps DAY_OF_WEEK so that Sunday becomes 8, then adds 1 - dayOfWeek days. Wednesday (4) moves back 3 days, which is Sunday. Sunday (8) moves back 7 days, which is the previous Sunday. The comment claims this lands on Monday, but it does not. With Sunday already moved to 8, using 2 - dayOfWeek gives Monday for every input: Monday stays where it is, Wednesday moves back 2 days, and Sunday moves back 6. The startOfDay call afterwards stays as it is, and the comment's examples need the corrected counts.

The quarter-start method sets MONTH to quarterMap[month] * 3 - 3 on a lenient calendar and leaves day-of-month and time alone. If the day does not exist in the target month, the calendar rolls forward. May 31 becomes "April 31", which is May 1. That is not the quarter's start month at all. My fix keeps the day, sets the day to 1, changes the month, and then sets the day to the smaller of the original day and getActualMaximum for that month. So May 31 becomes April 30, and the time of day is still kept. Setting the day to 1 first is what prevents the rollover during the month change. Tests should check four things: endOfToday has millisecond 999; Monday, Wednesday and Sunday inputs all give the right Monday at start of day; May 31 gives April 30 with the same time; and August 15 gives July 15.